The schedule screen leaks media players and leaves other screens stale. The alarm sound keeps its player after the screen closes. Every swipe-sound player lingers after it finishes. Deleting a task's schedule does not update open screens, so they keep showing the old date. The alarm sound should stop with the screen, swipe players should be freed, and clearing a schedule should refresh open screens.

The activity keeps an mp field for the alarm sound. When the alarm setting is on, init starts vibration and plays that prepared sound. The activity has no onDestroy, though, so the player is never released and can keep playing or hold resources after the screen is gone. I'll override onDestroy, call super, and release mp there. One thing still needs a look: whether mp is always created, even when the alarm setting is off. If it can be null, release would throw, and I'd need a guard. The swipe handler creates a local MediaPlayer that shadows the field and starts it with no cleanup. The simplest fix is an OnCompletionListener that releases the player it receives. That keeps the one-shot sound independent of the alarm sound and avoids storing each player.

In onDelete, the code clears the schedule and reminder and commits, but it never refreshes other screens. The swipe path's comment says refreshes run after Commit so screens read the new status. I'll call reloadApp right after task.Commit to match that order. A test should check three things: the alarm player is released on destroy, the swipe players are released on completion, and a list screen drops the date after a delete.